The dashboard's idle-session check never fires after a real login, so users who sit idle past 15 minutes stay signed in. It should measure idle time from when this device logged in or last refreshed the session, and end the session once that limit passes.

Right now checkSessionExpiry reads getLastLoginTime() as a String, parses it with toLongOrNull, and falls back to -1L, which skips the check. Every login flow stores the server's lastLoginTime text there. That text is probably a formatted date, not epoch millis, so the parse fails and the session never expires. saveLastLoginTime writes millis as a string into the same slot, and the next login overwrites it with server text again.

I don't want to replace the server text in PREF_LAST_LOGIN_TIME. That key is public and other code may read it by name. Instead I'll keep it and add a separate Long preference for device millis, defaulting to -1L. getLastLoginTime will return Long, there will be a Long overload of setLastLoginTime, and each login flow will also record System.currentTimeMillis(). Here, checkSessionExpiry can drop the parsing and saveLastLoginTime can pass the Long straight through. The logout clear must remove the new key too, so a stale time can't leak into the next session. A test should check that a fresh login stores a recent time, that 14 idle minutes keeps the session and refreshes its time, and that 16 idle minutes ends it with the session-expired dialog.